The demo activity's logging has small redundancies. The log helper hardcodes its own tag string instead of sharing the class's tag, and the login response is wrapped in an empty-string concatenation before logging. The cleanup should keep the log output the same.

Right now `log` writes with a literal "FNSDKDemo" tag, so the tag is defined in two places and could drift from the class's tag. The login task's `onPostExecute` calls `log("" + result)`. That guard against null is redundant: `log` already maps a null message to the text "null" and prefixes every line. `"" + null` yields "null" as well, so passing `result` directly prints the same thing. I'm doing this alongside similar cleanups elsewhere, such as dropping `"" +` and redundant casts.

I'll switch the tag to the class's `TAG` constant. I still need to confirm that `TAG` is declared in this class and probably equals "FNSDKDemo". Otherwise logcat filters on the old tag would stop matching. A quick check should cover three cases: a null result, an empty result and a multi-line result. Each should log the same text and prefix as before, under the same tag.